The login activity's dialog helpers and utility methods carry leftover noise that makes them harder to read and maintain. OTPNo and OTPNoMLM each build a "SignUp" string and pass it to Html.fromHtml without using the result, and declare the built dialog with a fully qualified AlertDialog type that differs in form from the builder's. isJSONValid keeps parsed objects in unused locals, and inputStreamToString2 uses an unclear name for its buffer. The code should be tidy and consistent with the related sign-up, profile and logged-out login screens, with no change in what users see.

Today both OTPNo and OTPNoMLM start by putting "SignUp" into a string, copying it into htmlAsString, and calling Html.fromHtml on it while discarding the return value. Nothing reads the result, so the only effect is a wasted parse before the AlertDialog.Builder is set up. Further down, both methods store builder.create() in a variable typed as android.app.AlertDialog, while the builder itself is referred to by the simple name AlertDialog. The two spellings name the same type only if the file's import resolves AlertDialog to android.app. I still need to check that import before writing both as plain AlertDialog, so that the declared type matches what the builder returns. The sibling screens are getting the same fromHtml cleanup, so this file should match them.

In isJSONValid the parsed JSONObject and JSONArray are assigned to returstn and jsArray, and neither is used. The method only cares whether the constructors throw JSONException. Constructing them without assigning keeps that exact control flow: an object parse is tried first, then an array parse, and false is returned only if both fail. I would rather not replace this with a different validation approach, because that risks changing which inputs count as valid. In inputStreamToString2 the buffer is called icecream. Renaming it to answer describes what gets returned, and the loop stays the same: it reads lines and appends them with no separators.

Once these calls go away, Html may no longer be used anywhere in this file. That needs a look, because an unused import should go too, just as the profile screen drops its unused RadioGroup import. The window layout of 600 by 525, the inflated layouts referencesignup and otpno, and the click listeners all stay as they are. The anim_id and type parameters are still unused, but changing the method signatures would touch every caller, so that is out of scope here.

A test should confirm that behaviour is unchanged. isJSONValid should return true for object text and for array text, and false for malformed input. inputStreamToString2 should return the lines joined together with no newlines. Both OTP dialogs should still inflate and show without a ClassCastException from the dialog type.